The data binding classes compare property change notifications against bare integers: 0 for "whole object changed", and literal ids such as 411 and 326. If the property id table is regenerated or reordered, these checks quietly stop matching. They should refer to the named ids so rebinding stays correct.

Right now onChangeViewModel in the purchased-state binding marks mDirtyFlags with 0x1L only when fieldId equals the literal 0. The comment beside it explains that 0 means the whole object may have changed. The same pattern appears across the other binding implementations. Some of them also test specific properties by number, such as 411 for selected and 326 for requiresDeviceSelected. Those numbers are only correct as long as they match the entries in the project's BR class. Once that class shifts, a binding silently ignores the notification it was meant to react to. Nothing fails at build time when that happens.

I'll import com.drareria.iro.BR and compare against BR._all here. In the other bindings I'll use the matching named constant, BR.selected, BR.requiresDeviceSelected and so on. Behaviour should stay the same today, because the names should resolve to the values the literals already held. That is probably true, but it's worth checking BR. Any remaining literal fieldId comparisons in files I haven't touched still need a pass. A test should notify a view model with BR._all and check that the binding goes dirty. It should also fire an unrelated id and check that nothing is invalidated.